In the alphabet egg game activity, several private helpers have names that say nothing about what they do: dataList, tempValueList and newListValue. The hen helpers henAnimate and henFly take a one-letter parameter, h. Anyone reading the round logic has to trace each call to learn which method builds the letter pool, which sets up the opening choices and which rebuilds choices after a correct answer. The methods and that parameter should carry names that describe their roles, and the comments that refer to them should match. Game behaviour must not change.

The activity builds its letter data in three steps. gameStart assigns optionText1 through optionText4 and then calls dataList. dataList fills shuffledLetters with A to Z, shuffles it, and calls tempValueList. tempValueList builds remainingLetters in A-to-Z order, picks distractors from shuffledLetters, shuffles the four choices and writes them into the option TextViews. After the first correct answer, newListValue reshuffles shuffledLetters and rebuilds the choices around the next target. It is guarded by correctCount > 0 and a non-empty remainingLetters. None of these names describe what the method does. "tempValueList" in particular suggests a throwaway list when it actually sets up the first round.

The comments in the file already explain the ordering constraints. The TextViews must be set before the pool is built. The pool must be shuffled before the first-round setup reads it. nextOption must run before the alphaView calls so that the next-choices builder works on the next letter. Those comments have to name the methods, and with the current names they read as noise. I want names that make the call order self-explanatory. buildLetterPool fits the method that fills and shuffles shuffledLetters. setUpFirstRound fits the method that creates remainingLetters and the opening choices. setUpNextChoices fits the per-answer rebuild.

I considered going further. setUpFirstRound and setUpNextChoices repeat the same distractor rule, and merging them into one method would be tempting. But the first-round version also creates remainingLetters and hides the egg labels, and the calling sites and their guards differ. Folding them together would be a behavioural refactor, not a naming fix, so I leave the logic alone. I also keep buildLetterPool calling setUpFirstRound itself rather than moving that call into gameStart. The existing comment on the pool builder documents that chaining, and changing it would change ordering I don't need to touch.

In henAnimate and henFly the parameter h becomes hen. This shadows nothing relevant: the other hens are fields named hen2 through hen5 and bigHen, so hen is distinct from them. Inside henFly the case 2 branch calls henAnimate(hen2) and shows hen2 while hiding the passed view. With the rename that reads as hiding hen and showing hen2, which is clearer than before. I must rename every use inside both methods. That covers the setImageResource calls, the getDrawable cast, the runnable that restores hen_game_hen_three, and each ObjectAnimator.ofFloat target. The henFly cases beyond those I touch probably also reference h, and they still need a look so none is missed. The compiler will catch any leftover h anyway.

Everything else has to follow the renames. That means the call in gameStart, the chained call at the end of the pool builder, and the guarded call in the method that triggers the rebuild. It also means the comments mentioning dataList, tempValueList and newListValue: the one about the opening popUp keeping the first-round texts, the nextOption ordering note, the Javadoc on the pool builder, the note before the TextView assignments, and the two notes inside the first-round setup. All of these are private, so no other file should reference them, though a quick project search is cheap.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. After gameStart, the four option texts should be the first target A plus three distinct distractors. After a correct answer the choices should include B. During the opening popUp with correctCount at 0 the initial texts should stay untouched. The hen views should end on the still image after the animation delay.